The ad visibility tracker in the view-listeners package is hard to use safely. One class serves three unrelated jobs through three constructors. Its fields are all typed as Any, and each method casts them back, so calling a method on a tracker built the wrong way fails only at runtime. I want it to do one thing: watch whether an ad view is on screen and tell its placement timer each time that changes. Its fields should be typed and named for what they hold, so misuse shows up at compile time and the ad-refresh code is readable.

VisibilityTracker2 has three constructors that put different things into the same fields. The first takes a View and a callback. The second takes a FragmentHolder and a LambdaDispatcher and fills handler with a GateContinuation and entries with a LinkedHashMap. The third takes chain types plus another VisibilityTracker2 and starts with enabled false. updateVisibility casts callback to PlacementTimerEffect. attachToOwner casts view to FragmentHolder, insists the owner's lifecycle is still INITIALIZED, uses resumed as an "already attached" flag, runs the dispatcher and adds an IndexedObserver. So one object is at once a visibility tracker, a saved-state restarter and a chain node. Which methods are valid depends on which constructor built it, and the compiler can't help.

I could leave the constructors and add type checks with clearer errors, but that keeps the muddle. I'd rather cut the class down to the visibility role only. I'll delete the FragmentHolder and chain constructors and attachToOwner, and type view as View. The generic slots get real names and types. enabled becomes isTracking. handler becomes lifecycleObserver, a LifecycleObserver?. entries and extra become layoutListener and scrollListener, typed as ViewTreeObserver's global-layout and scroll-changed listeners, so whatever detaches the tracker can remove exactly what it registered. callback stays Any for now, still cast to PlacementTimerEffect when the state flips. The companion object stays as it is.

Behaviour of updateVisibility should not move. A tracker with isTracking false returns at once, keeps its last visible value and never calls back. Otherwise it computes the new state and, when that differs from the stored one (probably, given how visible is only reassigned alongside the invoke), stores it and tells the PlacementTimerEffect. The effect counts visible time and appearances and refreshes the ad, so a spurious or missed call would skew refresh timing. That is why only the flip should reach it. The comment about the third constructor starting disabled goes, since that constructor goes.

Other code must follow. VisibilityLifecycleObserver posts a MultiTask to run the update. I'll change it to post a lambda that calls restarter.updateVisibility(activity) directly; its view as View cast becomes redundant but harmless. Every place that reads enabled, handler, entries or extra needs the new names. Anything that built the tracker through the two removed constructors, or called attachToOwner, still needs a look. That saved-state attach logic, with its INITIALIZED check and double-attach error, has to live somewhere else if it is still used.

A test should pin down four things. A tracker over a View calls its PlacementTimerEffect once per change of on-screen state and not on repeated identical states. With isTracking false, updateVisibility leaves visible unchanged and makes no call. The lifecycle observer's onResume sets resumed and posts an update that reaches updateVisibility. The listener fields hold the same instances that were registered, so detaching can remove them.